Several demon entity renderers (BrokenFace2017, X, Alan, Lord X, X2017, Faker X, X Lunge, X Round 2, EXE Beast, X Chasing and others) force their own fixed render type. It should not be forced. They should render through the standard GeckoLib entity rendering like a plain GeoEntityRenderer, so they look and behave consistently.

Right now BrokenFace2017Renderer only passes a new BrokenFace2017Model to the super constructor and sets f_114477_ to 0.5f. It also overrides getRenderType to return RenderType.m_110473_ built from getTextureLocation(animatable). That override ignores the texture, bufferSource and partialTick arguments it receives and always picks that one render type. What m_110473_ actually selects is unclear from the name, but it is a hard-coded choice that bypasses GeoEntityRenderer's own getRenderType. I could swap in a different RenderType factory, but that would just trade one forced choice for another. Deleting the override lets the base class decide, which is what I want.

Once the method is gone, the MultiBufferSource, RenderType and ResourceLocation imports are unused and should be removed too. The constructor and the 0.5f assignment stay as they are. The same override appears in the other renderers in this package, so I make the identical change there. A test should check that each of these renderers no longer overrides getRenderType and falls back to the inherited GeoEntityRenderer behaviour.